The user card tests cover tapping a user in the room and seeing the card screen open with that user's details. Nothing checks that a card handed to the card screen in a parcel arrives intact. A card holds plain values, a medal array, a flag, nested consumer and activity details and a list of top fans, and any of these could be lost or mixed up when parcelled without anyone noticing until the screen shows wrong data. I want the suite to guarantee that a fully filled card crosses in a parcel whole, and the class description to say so.

The existing test class runs under Robolectric and drives the older user card flow: a tap asks the back-end for the user's card, the card screen opens over the room, and the test checks the shown fields, such as the city text, and that the gift particle activity is gone after the card finishes. The card data itself, `UserCardInfo`, travels to the card screen through an intent. No test looks at that step on its own. Since `UserCardInfo` is built from a JSON object and has scalars, arrays and nested objects, a field-order or missing-write mistake in its parcel code would break the screen quietly. I am adding only a test, so `UserCardInfo` probably already implements `Parcelable`. The test will show whether its write and read sides agree.

I will build the card from a JSON string rather than setting fields one by one. That goes through the same constructor the app uses on back-end replies, so the test checks what really gets parcelled. The JSON fills every kind of member: strings (`nickName`, `roomUri`), ints (`uid`, `userRole`, `ld`, `lh`, `starNum`), an int array `medal`, a boolean `localAnchor`, nested `consumerDetail` and `activeDetail` objects, and a `topFans` array of objects. I pick distinct values so a swap between two int fields, such as `ld` and `lh`, shows up as a failure and is not hidden by equal numbers.

For the round trip I use `Parcel.obtain()`, `writeParcelable` with flags 0, rewind with `setDataPosition(0)`, then `readParcelable` with the card class's loader, and recycle the parcel. This goes through the CREATOR the same way the intent extras would, and it avoids starting an activity just to test serialization. I need `android.os.Parcel` and `UserCardInfo` imports. `assertTrue` also needs a static import, which I still have to check in the file's import block.

The assertions should cover each member kind: the scalars, the second medal entry (so the array length and order matter), the boolean, two consumer fields `ue` and `mi`, both activity fields, and the first fan's name and coins. I will also extend the class comment to say the cards reach the card screen in a parcel, whole.